The sprite animator's public names say the wrong thing, and that misleads anyone writing object code such as the needle trap. The accessors called "offset" X and Y actually return the current frame's width and height. The boolean named "looping" does not control looping at all: it stops a frame from advancing when it is drawn, so that some other code can drive it. The byte named "spd" and its setter are really the sprite transform index. I want names that match what each member does, and every caller updated to use them, so that hitbox and animation code reads correctly and is not misused.

In the needle object, the constructor sets sizeHint and extentHint from the animator's getOffsetX and getOffsetY, each shifted left by 6, and then sets anim.looping to true. The touch logic and the bounds computation also depend on getOffsetY. When getOffsetY is non-zero, types 5 and 6 forward the touch to the player. For types 1/5 and 2/6, it decides whether world.hurt fires on side 1 or side 0. The bounds rectangles for types 1 to 4 are built from both values. In SpriteAnimator, however, those two accessors return scaleDown of loader.frameOffsetX and frameOffsetY. The code here uses them as a width and height: it computes extents, subtracts 192 from a height, and treats a zero height as "retracted". The "looping" flag is separate from the real "loop" field. drawAt returns early when it is set, so that frames are not advanced on draw.

I'm fixing this by renaming rather than adding correct accessors next to the old ones. Keeping both would leave two names for the same idea, and the misleading pair would remain available. I'm renaming getOffsetX and getOffsetY to getFrameWidth and getFrameHeight, backed by loader.frameWidth and frameHeight. I'm renaming looping to manualAdvance. I'm also renaming spd and setSpeed to transform and setTransform, because they only store the flip/transform index. The loader methods need the matching renames, and that still needs a look across the project.

Every caller has to move together or the build breaks. That includes this needle class and Spring3's getOffset and playAnim. It also includes every place that marks a shared animator as manually advanced: Ring, Magma, Torch, MagmaBackground, SandWaterFall and FallingSurface, plus any others a project-wide search turns up. I need to be careful not to touch the genuine loop field by mistake, since the two names are easy to confuse.

A test should pin down that needle behaviour stays the same. For each type, sizeHint and the bounds should still be computed from the frame dimensions shifted by 6. The hurt and touch checks should fire only while the frame height is non-zero. An animator with manualAdvance set should keep the same frame across draws, while one without it should advance.